The view lookups across the app still cast the result of findViewById explicitly, for example "(Button) findViewById(...)". Since API 26 findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code in activities, adapters and custom views harder to read. The goal is to drop the unnecessary casts everywhere views are looked up, so the codebase reads cleanly and the warnings go away. Runtime behaviour must not change.

In ConfigActivity's setup after setContentView(R.layout.choice_of_style), each style choice (radioYellow, radioMint, radioViolet, radioBlue, radio_cages_violet, radio_green_paper and the rest) is fetched with an explicit (Button) cast and then gets the activity as its click listener. With the generic signature of findViewById, the type parameter is inferred from the declared Button local, so the cast does nothing but add noise. The same pattern appears in EstimateActivity, ChangeItemActivity, ChangeTitleActivity, WriteToFileActivity, the spinner adapters' view holders, BackupView, CheckedLabel, RecyclerViewFastScroller and StarRatingController, and I'm cleaning all of them in one sweep so the style is consistent.

Removing the cast keeps the checked conversion: the compiler inserts a cast for the inferred type, so if an id ever pointed at a view of the wrong type it would still fail with a ClassCastException at the assignment. The only places the change could matter are expressions where the return value isn't assigned to a typed variable and inference falls back to View, for example a lookup chained straight into a Button-specific method. Here every lookup goes into a declared local or field, so inference is unambiguous. I keep the declared Button types rather than switching to View, because the click wiring only needs View but the declared type documents what the layout holds.

This relies on compiling against an SDK where findViewById is generic. That probably already holds, but the build configuration still needs a check before this goes in, or the code won't compile. No test can see a behavioural change. The check is that the project builds, the redundant-cast lint warnings are gone, and the style picker screen still opens and each option still responds to taps.